Adding a rifle from the click handler goes through `i3_2.i`, an unclear helper from the measurement package, with a magic trailing `2`. That makes it hard to read what dispatcher and start mode the insert uses. It should be a plain, readable coroutine launch with identical behaviour.

When the click handler has a `Rifle` and `RifleOptions` and finds the view model's `ViewModelKt.getViewModelScope`, it calls `i3_2.i(scope, Dispatchers.getIO(), new InsertRifleCoroutine(...), 2)`. The helper has an unclear name and lives in `com.google.android.gms.internal.measurement`, which has nothing to do with this app. Its last int is an opaque flags value. Other call sites pass a null context with `3` instead. That fits a launch wrapper with default arguments, so here `2` probably means "context given, start left at default." I want to call `BuildersKt.launch` directly with the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine body. That removes the dependency on the odd internal helper and says outright what was implied.

The comment already promises the insert runs on the background dispatcher inside the view model scope, and that stays true. I need to import `BuildersKt` and `CoroutineStart` and drop the `i3_2` import. The other listeners, the fragment and `AppSettings` are moving off the same helper. A test should confirm that a click still inserts the rifle off the main thread and that the job is cancelled with the view model scope.